The adapters in app.adapters2, starting with AppRolesAdapter, are still built on the old app.adapters.base classes: AdapterConfig, BaseViewHolder and ItemListController. The rest of the list code is moving to a shared listing base that works with plain RecyclerView types. These adapters need to join that base so the old one can go away, and their behaviour and layouts must stay the same.

AppRolesAdapter extends the old ItemListController from app.adapters.base. Its constructor takes an AdapterConfig. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder accepts one, then casts it to AppRoleViewHolder before reading the AppRolesModel item. The shared ItemListController in the listing package probably takes a DiffUtil.ItemCallback and works with RecyclerView.ViewHolder directly. I'll swap the imports, change the constructor parameter to DiffUtil.ItemCallback, and retype both overrides to RecyclerView.ViewHolder.

The body stays as is: the same inflated TextBadgeBinding layout, the same cast, the same number formatting. The sibling adapters (BanHistory, Choice, GemProduct, SixthSenseRoles) move the same way. Some of them also switch to listeners.OnItemClickListener and ItemClickListener, which doesn't touch this adapter. I still need to check that AppRoleViewHolder now extends RecyclerView.ViewHolder rather than BaseViewHolder, or the cast will fail, and that every caller passes an ItemCallback, probably the static diffCallback. A test should bind an AppRolesModel and confirm the rendered row text matches what it showed before.